When a merchant switches to another linked account, or signs out and back in, the device's push token is not reported to the server again. The new account then gets no pushes. Every account change should register the token against whichever account is now active.

PushHelper builds a RecordpushtokenBin carrying only the push token and hands its request to the mapi service. The request parameters are just the token, and they do not change when the account does, so a cached response for that request probably lets the service answer from cache instead of calling the server. After a switch or a sign-out, the server never hears that the token now belongs to the new account. The token is per-device and the binding is per-account, so repeating the report is the point. I am setting the bin's cacheType to CacheType.DISABLED so every report goes out. I prefer this to adding the account id to the parameters, because it leaves the call uncacheable for later repeats.

A test should wait until Push has a token, link and switch to a second merchant, then check that the server's pushTokens list holds exactly one entry. That entry should be bound to the switched-to shopAccountId.